The class `EventLogger` does no logging. It holds scan results and remembers which result category the user tapped, stored in a field called `count`. Callers such as the category click listeners read as though they log event N, which misleads maintainers. The names should say what the state actually is.

Right now `ResultCategory4ClickListener.onClick` calls `EventLogger.setCount(4)` under a "log event" comment. It then builds an intent for `ResultActivity`. Nothing is logged. The static `count` in `EventLogger` just records which category was picked, so the result screen can probably read it back through `getCount()`. The same class also holds the whitelist, the signature lists and the per-category app lists. So the problem is naming, not behaviour.

I'd rather rename the class than add a logging facade or split the state out. I'll call it `ScanState` and rename `count` to `selectedCategory`, with matching `getSelectedCategory`/`setSelectedCategory`. That keeps the change mechanical and leaves the stored value the same. Every listener (1, 2, 4, 6, 7, 9 and any others) needs its import, comment and call updated. So does the code that stores scan results, and wherever `getCount()` is read still needs a look. A test only has to pin down that tapping category N leaves `getSelectedCategory()` equal to N before the result activity opens.